The user-center "sign" menu entry does nothing, so users cannot sign in from there. It should open today's sign-in prompt, or a short "already signed" note if they have signed in today. That work changes the shared sign-in pieces, so the existing sign-in success dialog also has to keep working. It must still post its first-day sign event and close properly.

The sign-in success dialog gets its AppViewModel and LogViewModel through `app.appViewModelProvider` on BaseApp. It observes `viewModel.signedLiveData` with an `Observer<SignCountBean>` and takes `total` from it. On the first-day path it calls `EventBus.post("sign_plus_event", total)` before dismissing. The new user-center flow and `NotSignedTodayDialog` use `getAppViewModelProvider()`. `SignViewModel.signedLiveData` becomes `SingleLiveEvent<SignCountBean>`, non-null, and `SignCountBean` gains a second field, `curent_total`. This dialog has to follow those APIs. Its two provider lookups switch to `getAppViewModelProvider()`. The first-day post switches to `EventBus.postEvent`, which is probably the bus's current method name; that still needs a check against the bus.

For the observer, I could make it non-null and drop `t!!`. Instead I type it `Observer<SignCountBean?>`, which `observe` still accepts for a non-null LiveData because Observer is used contravariantly. That keeps the `onChanged(t: SignCountBean?)` body as it is and limits the change to compatibility. The `t!!` stays a throw point if a null ever arrives, and `total` stays 0 until the first value. A test should check three things on the first-day path: that "sign_plus_event" goes out with the observed total, that the dialog then dismisses, and that both view-model lookups resolve through the app provider.